The key/value table that stores sync dates, sheet versions and screen settings is hard to read and maintain. Its model class drags in a large block of wildcard imports it never uses, covering Android packages and nearly every app package. It also gives no hint of what its keys and values hold. I want the class to stay the same on the outside, with the same table, columns and accessors, but to become self-describing and free of dead dependencies. That way a new test suite for the service layer can rely on it with confidence.

The version model is an ORMLite table with three persisted fields: a generated Integer id, plus String key and String value, each with a plain getter and setter. Of all the imports, only DatabaseField and DatabaseTable are used. The rest are a single-type import of the ORMLite Dao and wildcard imports of java.util, Android packages and nearly every app package, including its own package. They compile, but they hide the real dependencies and tie this simple bean to everything else. The class also never says what it is for, although callers use it for things like "lastRefreshDate" stored as epoch milliseconds and "menu_style".

I plan to keep only the two annotation imports and add a short doc comment naming those example keys. I will reorder the members to id, key, value, with accessors grouped to match. I am not renaming anything, not changing annotations and not changing field types. Because the columns stay as they are, no schema change or upgrade step is needed. Reordering fields probably has no effect on column mapping, since ORMLite maps by name, but I want the test to confirm rows still round-trip. I am doing the same cleanup on the answer and option beans in the same pass. Those do change field types from Object to String, so their callers still need a look. This class has no such risk.

A test against the service should create rows with keys like "lastRefreshDate" and "menu_style". It should then look up one row through getSheetStatusByFiletr using a filter bean that has only the key set, and check that the right value comes back. Finally it should update that value and confirm the same row changes in place rather than a second row appearing.